The logic for ModificarMesaDialog is split across several files, but those files can't reach each other. The dialog can't call its own extension helpers, such as the one that updates an account's basic data. Fix the wiring so the dialog compiles and works again. Treat the amount and percentage as possibly absent.

actualizarCuentaBasica is declared as a private top-level extension on ModificarMesaDialog. That makes it visible only inside its own file, so the dialog class in another file can't call it. Its sibling helpers have the same problem: obtenerEmpleadosActivos, cancelarCuentaExitoso, obtenerListaMapas and obtenerTotalesCuenta. The helpers also reach back into dialog members, like cueId and binding, which are private. So both sides need to be internal.

I'm choosing internal rather than public. It keeps everything inside the module, and I'd rather not fold the helpers back into the dialog class. I'm also making nuevoImporte and nuevoPorc nullable BigDecimal. The caller probably can't always parse or supply those values, so the body still needs a look to make sure a null is handled and never dereferenced.

Other call sites need changes too. cueId goes through toLong() for the db calls. The employee list becomes EmpleadoData. The connection check has to match. A test should pin down that calling actualizarCuentaBasica with a null amount or percentage doesn't crash and returns a Boolean.